In the go-to-page dialog, typing a page number too large to fit in an int, such as 99999999999, crashes the app instead of showing the "invalid number" error. Any out-of-range entry should be rejected with that same error message.

Right now GoToPageClickListener calls Integer.parseInt on the input once it is non-blank. For a digit string that overflows an int, this throws NumberFormatException. The range check against maxPage never gets to run. The fix is to parse with StringsKt.toIntOrNull and treat a null result as invalid. Input that does not parse then falls into the same else branch that shows invalid_number. The existing bound 0 < page && page <= maxPage stays as it is. I considered catching NumberFormatException instead, but toIntOrNull keeps the control flow flat and reads as plain validation. The later Integer.parseInt call passed to onNext only runs after a successful parse, so it is fine.

In the test, I extend the wrong-input check into a loop over "6" and "99999999999". For each value it asserts that tvError is visible and shows invalid_number. It then confirms that "4" still goes through.